The product view classes implement view interfaces with misleading names. ProductPictureAlbumView implements MarkerView2, ProductMainView implements ProductListView2, and ProductInfoView implements ProductInfoView2. Readers cannot tell which interface belongs to which view. Each view should implement a contract named after itself, so the code is easier to navigate and maintain.

Right now ProductPictureAlbumView, which shows a product's picture album image or the no-data image, implements MarkerView2. That interface declares no methods, so the name only tells a reader that it marks something. It gives no hint of which view it belongs to. The sibling views have the same problem: ProductMainView implements ProductListView2, which even suggests the wrong screen. I want one consistent convention, an "I" prefix plus the view's own name, so MarkerView2 becomes IProductPictureAlbumView in the same view package. Adding a new interface while keeping the old one would only add clutter.

The rename changes no behaviour, because the interface still has no methods. The work is updating the import and the implements clause here. Every other reference to the old names still needs a look, probably presenters or fragments. A successful compile of the message module is the real check, since no runtime behaviour changes.